In the in-app browser, several toolbar controls do nothing. The bookmark icon never shows whether the current page is bookmarked, and tapping it saves nothing. The tab counter never shows how many tabs are open, and tapping it does not open the list of recent tabs. The "more" button does not open the browser menu. Tapping a download link in a page does nothing. All of these should work as a user expects: the menu slides in over the page, bookmarks toggle and stay in sync, the tab list opens, and downloads are handed off to be saved.

Right now `setBookmarkState` and `setTabCount` are empty, so whatever calls them updates nothing on screen. `showRecentTabs` and `toggleBookmark` satisfy the menu listener interface but are empty too. The click setup wires back, forward and home, but never the `action_more`, `iv_bookmark` or `tv_tab_count` views. The WebView settings block configures zoom and overview mode but sets no download listener, so a page download goes nowhere.

The fixes mostly reuse code that already exists. The bookmark icon's selected state can reflect the boolean, and the tab count can write its number into the `TextView`. For `toggleBookmark` I build a `Bookmark` from the current WebView's title, URL and the current time, and pass it to the DAO helper's `addOrRemoveBookmark`. Then I call `checkBookmarkStatus` on the URL so the icon follows the stored state, rather than flipping the icon locally and risking a mismatch. For `showRecentTabs` I create a `RecentTabFragment`, give it the tab list, and add it to `fragment_container` through `FragmentUtils`. The boolean flags there probably control the back stack and animation, which still needs a look. The menu button sets `menuOpen` and calls the existing `animateBrowserMenu(true, 300L)`, the same path the fragment probably already uses to slide the menu. For downloads, I pass the URL to the existing `downloadFile` together with a file name from `URLUtil.guessFileName`, so the name comes from the content disposition or MIME type when present. That seems better than routing through `startDownload`, whose body I still need to check.

One edge case: `getCurrentWebView()` could return null, or a page with no title. I should check how the DAO helper handles that. Tests should open the browser from a search, tap `action_more`, and check that the menu lands on screen. They should tap menu rows to open and close tabs and see the count change. They should toggle a bookmark, and fire a download to confirm that a request reaches DownloadManager.